The shop and mission UI controller no longer fits the screen contract that the rest of the UI uses. It still implements the old screen interface, and its paint method takes an input event where a graphics context belongs. It loads the mission into a place the shop and HUD do not read from, and it takes the shop cells from there too. The controller needs to share one interface and one mission-data source with its panels, so that briefing, shop and fight screens all see the same mission.

Today UiManager implements Screen and keeps previousPanel and currentPanel typed as Screen. Its paint(InputEvent) signature is unclear: painting should take a drawing context. In loadStep, step -1 loads the mission file through SpriteTable.loadMissionInfo, passing game.getGameData(), and stores the result with gameData.setMissionData. Step 0 then reads cellData back from gameData.getCells(). setState builds the chosen panel and hands it to ResourceLoader.loadScreen. Meanwhile ShopScreen is moving to the Stage contract with loadStep, and it reads its item ids from game.missionData.getCells(). The new MissionScreen and MainMenu also implement Stage and paint with TextGraphics. So the manager and its panels would disagree on both the interface and where the mission lives.

I am going with the panels' model rather than keeping a second copy in gameData. I'll switch UiManager and its panel fields to Stage and make paint take TextGraphics. Mission info will load through DataLoader.loadMissionInfo using game.getMissionIndex(), and it will land in game.missionData through setData. Cells will come from game.missionData. The icon sheet will load with Assets.loadImage, the same call ShopScreen now uses for equipIcon.png. The panel goes to ResourceLoader.register. Keeping gameData in step would leave two sources that could drift.

WorldMapScreen and any other panel built in setState probably need the same interface move, and callers of the old loader names need a look. A test should check three things. After loadStep(-1) and loadStep(0), the manager's cellData should match what ShopScreen reads from missionData. Switching state should register the new panel and keep the old one as previousPanel. Painting in each state should go through the text graphics context.